After a successful password reset, the reset screen routes back to the login page through a call chain with unclear, single-letter names. The same routing should be written against the router library's readable public API, so it is clear and maintainable, with unchanged behavior.

When the reset succeeds, ResetPwdActivity shows a toast. It then builds the "/login/MeetingFirstPageActivity" route twice through the unclear chain e.b.a.a.b.a.a().a(...). The first result's javaClass is passed to ActivityStack's finishUntil, and the second is navigated to. Nobody reading that chain can tell it is the router's getInstance and build calls. Other screens are moving to ARouter.getInstance().build(...) for routes and ARouter.getInstance().navigation(...) for services, so I'm doing the same here and importing ARouter. I'm not adding a local wrapper, because a wrapper would only hide the library again.

The route string and the call order stay exactly as they are. The finishUntil argument is the javaClass of whatever build returns. That may not be the login activity's class the comment describes, and it needs a separate look. A test should confirm that a successful reset still shows the toast and opens the login route.